When a later page of the system message list comes back with null or empty records, the empty-state layout appears even though earlier items are still listed. The empty view should only appear on page 1 or when the list is actually empty, so users don't see "no data" over real content.

In SystemPageObserver, when bean.records is null or has no entries, the else branch takes emptyLayout from the RefreshListBinding2 binding and always sets it to View.VISIBLE. That is right for a first load. But paging past the last page usually returns nothing, so the empty layout then shows on top of items that are still in the adapter. The comment above the branch even describes this as the current behavior. The success path already uses page 1 to mean "replace" and other pages to mean "append". So I will use the same signal here: the empty layout becomes visible when pageIndex is 1, or when there is no adapter, its items are null, or items is empty. Otherwise it is View.GONE.

I am not clearing the list or touching the adapter on an empty later page, because the loaded items should stay. The null-adapter and null-items checks keep the code from crashing and fall back to showing the empty state. The refresh-layout calls that come after this stay unconditional. I will also update the comment. A test should cover three cases: a later empty page with items present hides the empty layout, page 1 with empty records shows it, and a later empty page with no items shows it.